One2OneFragment, the one-to-one tutoring tab, does not work against the androidx, EventBus, ViewPager, tab-layout and newbie-guide APIs the app builds with. Its lifecycle overrides, event-bus registration, pager wiring, tab callbacks, guide display and activity lookups all use short names whose meaning is unclear. As a result it doesn't build, or its hooks never fire. The fragment should use the real framework and library API names, and the same goes for its sibling fragments. Then the tab can register for events, refresh pages on tab and page change, show its first-run guide, and clean up on destroy.

Right now the fragment overrides methods called I0, N0 and d1, registers with EventBus through c().o and c().q, and gets its activity through w(). It builds its pager adapter from P() and a base class named p, and subscribes to pager changes with viewPager.c and a ViewPager.h. Its tab listener implements a and b, and it shows its guide through f.a.a.a.a.a(activity) followed by d(). None of these names says what it is. Against the androidx and library versions we compile with, they either don't resolve or don't override anything. So the create, resume and destroy logic would never be called by the framework, even where it compiles.

Most of these can be read from how they are used, so I am renaming each call to the real API it stands for. I0 gets super called with a savedInstanceState and then registers for events, so it is onCreate, and the registration becomes EventBus.getDefault().register(this). N0 removes handler messages and unregisters, so it is onDestroy with unregister(this). d1 refreshes badges and message flags, so it is onResume. w() is passed everywhere a Context or Activity is expected, so it becomes getActivity(). The adapter base p becomes FragmentStatePagerAdapter. The guide builder becomes NewbieGuide.with(activity) plus show(), which needs the NewbieGuide import.

For the tab listener, I can tell the two callbacks apart by their bodies. b calls setCurrentItem and updates currentItemFragment and the indicator width, so it is onTabSelect. The empty a is onTabReselect. viewPager.c with ViewPager.h becomes addOnPageChangeListener with a SimpleOnPageChangeListener, which keeps the existing onPageScrolled override valid. For the adapter's manager, P() becomes getParentFragmentManager(). The sibling OnlineLiveFragment uses getChildFragmentManager() for its nested pages, though, so which manager is right for pages hosted inside this fragment still needs a look.

The calls into One2OneItemFragment also change: release() becomes releaseHandler() and refresh() becomes onRefresh(). That only works if One2OneItemFragment exposes those names, so that class has to change in step, and I still need to check it. The same renaming applies to OnlineLiveFragment, which needs its onDestroy, onPause, getActivity(), getChildFragmentManager() and add/removeOnPageChangeListener. Any other fragment that still uses the short names needs the same pass before the module builds.

There are edge cases around getActivity(). It can return null once the fragment is detached. The screen-text update calls getActivity().getResources() directly, and the popup and CoachGuideHelper paths pass getActivity() straight through, so those calls assume the fragment is attached when they run. Behaviour there matches the old w() calls, since I am only naming things correctly and not adding null handling. The onDestroy cleanup keeps its null checks on handler and itemFragments, and the guide still gets its label "guide_one2one" and its single page.

A test should pin down several things. Creating the fragment registers it with the default EventBus, and destroying it unregisters it and removes REFRESH_WHAT messages. Selecting a tab moves the pager to that position. A page change calls onRefresh on the new item and hides the refresh tips at position 2 when they are visible. Posting a Boolean cancel event refreshes the third item fragment. The first-run guide should show once under its label when its handler message fires.